The Alipay binding step of the cash-out flow still builds its three inputs (payee account, payee name and verification code) with an older input helper, and its buttons with a round-button variant of the clickable card. The sibling bank-card screen is moving to the shared text field and clickable card, so the two screens should match. The wanted result is that the Alipay screen uses the same shared controls and looks the same as before: transparent background and border, the same placeholders, and a numeric keyboard for the code. Each field should update its own value, and the bottom button should bind the Alipay account.

Today CashOutAddAliContent draws three rows, and each one calls TextFieldComposables.InputField with value, onValueChange wired to a view-model method reference (onPayeeAccountChange, onPayeeNameChange, onCodeChange), a placeholder string and a separate placeholderColor. The verification-code button and the bottom submit button both use ClickableCard.RoundButton, and the submit button calls viewModel::submit. Its background colour changes with canSubmit().

The bank-card screen is being moved to app.ui.TextField and plain ClickableCard. A new page wraps CashOutAddAliContent in a Scaffold and prefills payeeAccountInput and payeeNameInput from a stored AliModel. So this content should speak the same component vocabulary. Leaving it on InputField and RoundButton would keep two input styles alive across sibling screens, and it probably will not line up with the shared API at all.

For the change handlers I'm following the card screen. It passes CashOutAddCardCallback(viewModel, n) as onTextChange, so here I use CashOutAddAliCallback(viewModel, 1), (viewModel, 2) and (viewModel, 3) for account, name and code. I could keep per-field lambdas or method references, but a single callback type with a field index is what the neighbouring screen uses. It also keeps both screens' wiring readable side by side. I still need to check that the callback really maps 1 to the payee account, 2 to the payee name and 3 to the code, and that each index writes the matching input property. A swapped index would be a silent bug.

The shared TextField names things differently. The parameters become text, onTextChange and placeholderText, and the placeholder colour is wrapped in a placeholderStyle TextStyle. It also takes keyboardOptions, cursorColor and borderColor, as the card screen passes them. To keep the current look I pass a transparent border, Color.Unspecified for the cursor and the transparent background as before. The two text rows get KeyboardOptions.Default. The code row keeps KeyboardType.Number with ImeAction.Done. The textStyle and the weight(1f) modifier stay as they are.

The bottom button now calls viewModel::bindAli in place of submit, since binding the account is the action this screen exists for. canSubmit() still only drives the button colour; I'll look at whether bindAli itself checks that the inputs are complete, because the click is not gated in this composable. The countdown button keeps its size and content and only changes from RoundButton to ClickableCard. I should confirm that ClickableCard accepts backgroundColor as well as the cornerRadius and onClick parameters that the result screen's use of it shows. Any view-model methods that become unused after this deserve a look, but I'm leaving them alone unless they stand in the way.

A test should type into each of the three fields and assert that only the matching view-model property changes. It should check that the code field opens a numeric keyboard, and that tapping the bottom button reaches bindAli. A rendering check with the new page's prefill (an AliModel with account and name) should show those values in the first two fields, with the placeholders hidden.